Two launch problems need fixing. When the version request fails or returns nothing usable, the launch screen hangs silently instead of showing the error alert. And when the hot version is applied and the game starts, the game-list setting sent by the server is overwritten and forced off. Launch should always end in either the game or the alert, with the server's game-list choice respected.

Right now the background thread in LaunchActivity that fetches the version only messages cwjHandler when a usable response arrives. If the response isn't usable, or an exception is thrown, nothing is sent. The user never sees the alert and the activity just sits there. I'll send cwjHandler message 1 on both paths. I'm assuming message 1 is the alert path, which I still need to confirm in the handler. While I'm in there, I'll close the reader and disconnect the connection.

The second problem is in the apply-version code. It sets MainActivity.showgamelist = false after saving the version, which clobbers whatever the server set. I'll remove that assignment rather than re-deriving the flag there, since the flag is probably set earlier from the version response.

For tests, the version-1.0.0 test will have the server answer "yes" for the game list and start with the flag false. It should then assert that the flag ends up true. A new test serves no version. It waits for alertLayout to become visible, checks that /version.json was requested exactly once, and checks that no activity was started.